ApiQueries still builds credentials with the app's own ClientCredentials/SecretCredentials classes. It calls HttpClient through methods it no longer should use. The token refresh now runs through AppAuth, and TokenProvider takes the library's client authentication type. The query helper should hand out that type and post queries through the current HttpClient interface, so the project builds and authenticated queries keep working.

Today createCredentials returns a ClientCredentials built as a SecretCredentials with the value "secret". postQuery builds an HttpClient, adds a JSON Content-Type and a Bearer Authorization header with addHeader, sets the URL (formatted with Locale.US to "%s/api/v2/query") and the body, then calls execute. TokenProvider now takes an AppAuth ClientAuthentication and passes it to performActionWithFreshTokens. So the factory has to return that type. ClientSecretBasic carries the same secret and is the direct replacement; I'm not keeping a wrapper around the old credential classes. Whether those classes can be deleted, and whether other callers still use them, still needs a look.

For the HTTP side I switch to setHeader and post, which I take to be the current HttpClient interface. That is probably not a one-off rename, so other users of addHeader and execute elsewhere need checking. setHeader should replace any earlier value for a header instead of adding a duplicate. A test should check that postQuery sends exactly one Content-Type and one Authorization header, uses the formatted URL and the POST method, and returns the response body.